isPrime1 in NumberStringUtils gives wrong answers. Small primes like 2, 3 and 7 come back false, because any value below a large fixed threshold is rejected. Many composites above that threshold come back true when their smallest factor is below it. It should report primality correctly for every int.

Right now isPrime1 starts trial division at 87266 and returns n>=87266 at the end. Every n under that bound is "not prime", so 2, 3, 5 and so on all fail. A composite whose smallest factor is below 87266 is never caught either. Take 87268 = 2·43634: the loop starts above its square root, so it returns true. The comment above the method describes this fixed lower bound as if it were intended, so that comment has to change too.

The fix is to start divisors at 2 and make the final check n>=2. That way 0, 1 and negatives come out false, and 2 and 3 skip the loop because sqrt(n) is below 2. I'm keeping the existing sqrt loop rather than restructuring it. Tests should cover n of -5, 0, 1, 2, 3, 4, 9, 25, 97, 87268, and a large prime.